Code that resolves color resources today calls two differently named methods for the same job: `resolve` on `AndroidResource.color` values, and `getColor` on `cachedColor` values and on color implementations. This is confusing. One consistent name for turning a color resource into an int color is wanted across all call sites, starting with the link-text span in `SummaryHeadlineViewModelImpl`.

Right now the link text in `SummaryHeadlineViewModelImpl` gets its `ForegroundColorSpan` by calling `resolve(this.context)` on the value that `AndroidResource.color(R.color.qu_google_blue_500)` returns. Elsewhere, `cachedColor(...)` values and `TranslucentColor` expose the same operation as `getColor`, and `TranslucentColor` also has `getColorStateList`. So two names mean the same thing, and that makes the color API harder to read and to search. I'm settling on `resolveColor`, with `resolveColorStateList` for the list variant. Both names state that the value is resolved against a Context. I'm not keeping `resolve` or `getColor` as aliases, because then both names would stay in use.

Renaming a method on the color value types means every caller has to move in the same step. That covers spans, help theme settings, bitmap tinting and hours formatting, plus the overrides such as `TranslucentColor`. Any caller I miss will simply fail to compile, which makes the rename easy to check. The behavior is unchanged: the same int color and the same span range. Existing tests should only need their method names updated.